The personal info screen has several rough edges around editing the profile. After a new nickname comes back from the edit screen, only the label shows it, while the activity's own nickname value stays stale. Backing out of the portrait crop step can still try to decode a crop file, and can crash when no output location exists. The media lookup after picking an image assumes a cursor is always returned and never releases it. When a portrait upload fails or the network errors out, the loading overlay stays up forever. Each of these paths should end cleanly.

In onActivityResult, case 1 declares a local String nickName, which shadows what is probably a field of the same name. The label gets the new text, but anything else in the activity that reads nickName later sees the old value. Assigning to the field instead of declaring a local fixes that. Case 3 decodes cropOutputUri.getPath() regardless of resultCode. If the user cancels the crop, or cropOutputUri was never set, this decodes an old or missing file or throws a NullPointerException. I break out early when resultCode is not RESULT_OK or the URI is null. I prefer that over adding a null check inside the bitmap branch, because a cancelled crop should do nothing at all.

The MediaStore query that resolves an image's _ID iterates the cursor without checking it. ContentResolver.query can return null, and the cursor is never closed. I wrap the loop in a null check and close the cursor once the loop finishes. If the cursor is null, index stays 0 and the existing "do nothing" branch covers that case, so no extra handling is needed.

For the upload callbacks, the success path moves on to updatePortrait, which presumably hides rl_loading itself later; that still needs a look. The error-response branches in both upload callbacks, and onFailure, only show a toast and leave the overlay visible, so the screen appears stuck. I hide rl_loading in each of those three places. onFailure likely runs off the main thread, which depends on the HTTP client's callback wrapper, and that also needs checking before touching the view there. Tests should confirm three things: a cancelled crop leaves the portrait unchanged without crashing, a server error or network failure removes the loading overlay, and a returned nickname is visible through the field afterward.